The error listeners for the admin routine editor, and similar listeners in other screens, are written against an in-house `ApiError` type and call the shimmer layout through an unclear short method `b()`. They should take Volley's real error type and stop the shimmer through a readable call. That way they plug straight into the network stack and the code is easier to follow.

Today `AdminEditRoutineErrorListener` extends `PlayerBase` and overrides `onError2(ApiError)`. In mode 0 it toasts the error message, hides the progress dialog, calls `shimmerLayout.b()` and then sets the shimmer to GONE. What `ApiError` is and what `b()` does are both unclear. The sibling listeners are moving to `VolleyError` and `stopShimmer()`, so this one has to follow. `PlayerBase.onError2` probably changes its parameter type to `VolleyError` in the same step. If this class kept `ApiError`, the `@Override` would no longer compile.

I am only swapping the import, the parameter type and the shimmer call. The toast, the dialog hide and the GONE visibility stay exactly as they are. `getMessage()` exists on `VolleyError`, so the toast still works. It can be null, which is the same risk the code already carries. Still to check: the non-zero modes, and any other callers that construct `ApiError`. A test should feed a `VolleyError` through mode 0 and assert that the dialog is hidden and the shimmer ends up stopped and GONE.